The remote-operation methods on DeviceAccSetEngine use names that don't match how the rest of the player code now names its callbacks and accessors. Callers in the live-play fragments expect to register the operation callback with setCallback and to use get/set-style names for the common device commands. The engine's public names should line up with those callers so everything builds and reads consistently.

Today the engine offers createOperation(callback), which stores the callback before building the handle so early events reach it. It also offers commonGetDevice and commonSetDevice, which pass cmd unchanged to ClientCore.CommonGetDevice/CommonSetDevice when handle != -1 and the server engine is connected. The fragments that create the engine for device type 30 register it with setCallback, and the callback types and player listeners across the project are being renamed together. So the engine's names are the ones out of step. I'll rename createOperation to setCallback and the two command methods to getCommonDevice and setCommonDevice. Bodies, guards and the store-then-create order stay as they are. The comment on createChannelOperation refers to the old name, so it needs updating too.

One trap: setCallback still builds the handle, not just a field assignment. A caller that treats it as a plain setter and calls it twice probably creates twice, so I'll check each call site. The fragments now pass this::onStatusChanged, which needs only a signature compatible with OperateCallback's single method, while anonymous implementations such as LiveCruiseFragment's must match that method's name, onResult6. Any remaining callers of the old names elsewhere still need a look. A test should pin that the callback gets events raised during creation, and that both command methods do nothing when handle is -1 or the server is disconnected.